The group detail screen has three problems. When a user's quit-group request fails or the server rejects it, the progress dialog stays on screen indefinitely. When the group is one whose messages the user has blocked, the "block messages" toggle does not show as on. Tapping the group avatar no longer opens the photo viewer. Quitting should always end with the dialog gone, the toggle should match the real blocked state, and tapping the avatar should open the cover image.

In `quitGroup`, the request to `quitChatGroup` goes through an `ApiCallback`. The `onFail` and `onOtherRet` bodies are empty, and the comment says the dialog is hidden only on the success path. A network error or a non-success return code therefore leaves `progressDialog` showing. I'll give both callbacks the same guarded dismiss, checking that `progressDialog` is non-null and `isShowing()`, so it cannot throw if the dialog is already gone. I'll also change the comment to say every callback hides the dialog. I'm not reworking the success path. Moving the dismissal into a single completion hook might be cleaner, but I would need to check what `ApiCallback` offers first.

In the ignore-state branch, when `ImCore.INSTANCE.containsImGroupId(eid)` is true we call `setIgnoreState(1)` but never touch `msgBlockedToggle`. The else branch does call `toggleOff()`, so the on case should call `toggleOn()` to keep the UI consistent.

The `onClick` switch still matches `R.id.simpleDraweeView`, but the avatar view's id is probably `iv_group_avatar` now. I need to confirm that id exists in the layout and that the click listener is registered on it.

Tests should check three things: the dialog is dismissed after both a failure and an other-return response from quit; the toggle shows as on for a blocked group; and tapping the avatar launches the photo view with the group cover.